Text resolution for TextInfo values is written two different ways across the UI code: a free function, getString(textInfo, provider), and a member-style call, textInfo.getString(provider). ExposedDropDownMenu still uses the free-function form everywhere. It should follow the same convention as the other composables, such as AppButton, ErrorBar and ContentfulRichText, so the codebase reads consistently and there is one obvious way to turn a TextInfo into a string.

ExposedDropDownMenu resolves every TextInfo by passing it to getString alongside resourcesProvider. It does this in five places: the optional label above the field, the selected value in mValue, the placeholder, the string handed to uiState.onUpdate when an item is clicked, and each item's textInfo inside DropdownMenuItem. The neighbouring composables already call getString on the TextInfo itself, with the provider as the argument. The extension lives in com.selberel.utils.providers, since ErrorBar imports it from there. I'm switching each call to that receiver form. I'm not adding a wrapper or any local helper, because the extension already exists and other files rely on it.

Behaviour should stay the same. mValue still falls back to current and then to the empty string when the selection resolves to empty, and onUpdate still gets the resolved value of context.value. One thing I need to check is the nullability of uiState.placeholder. If it is TextInfo? like in TextFieldUiState, the receiver call needs the extension to accept a nullable receiver, or a smart cast from hasPlaceholder. The old free function may have taken a nullable argument. The label is fine because it sits inside a null check. I also need to confirm the file imports the extension and that nothing else still calls the two-argument form before I drop it. A test should check that the label, placeholder and selected text render as before, and that clicking an item passes the resolved string to onUpdate.